When the discount (GetCsLangPaten) query fails, for example because of a network error, the loading dialog stays on screen forever and the user is stuck. A failed query should still be logged, but it should also take the loading dialog away so the user can continue.

ShipInfoCallback's onFailure only writes the ApolloException to the log. It also calls apiException.toString() and discards the result. The class comment says plainly that the loading dialog is left showing. The success path probably dismisses the dialog somewhere, but on failure nothing does, so the spinner blocks the screen indefinitely. The dialog is reachable through listener.task.adapter.loadingDialog. The simplest fix is to dismiss it right in onFailure. I'll guard the call with isShowing() so that a dialog already closed by another path is not dismissed twice.

I am not adding a retry or an error message here. The goal is only to stop the UI from hanging. I'll update the class comment to match. One thing still needs a look: Apollo callbacks may arrive off the main thread, and dismissing a dialog from a background thread could be a problem. I should check how the success path handles this. A test should simulate a failure and assert that the dialog is no longer showing, and also check that a failure while the dialog is already hidden does nothing.